The `AppApi` interface's method names no longer match what the request classes call. Across the feedback flow (accept, reject, remove, add, list, my-list, identity report) and elsewhere (the completed-chapters lookup, the novel detail feedback preview), callers still use old names such as `acceptReviewFeedback`, `getFeedbackList` and `getCompletedChapters`. The project no longer compiles against the current API surface. Every caller should invoke the API's current method names so the build works again and the same server endpoints are hit as before.

Each public method in `FeedbackRequest` builds a parameter set with the request builder, gets `AppApi` through `service`, and passes the API call to `request` together with `notify`. The parameter building is correct. What breaks is the final method name on `AppApi`. Seven calls use names the interface probably no longer declares: `acceptReviewFeedback`, `rejectReviewFeedback`, `removeReviewFeedback`, `addReviewFeedback`, `getFeedbackList`, `getMyFeedbackList` and `submitIdentityReport`. `NovelDetailRepository` and `WorkActionRequest` have the same problem with `getFeedbackList` and `getCompletedChapters`.

The names don't follow one style. Some drop "Review" (`acceptFeedback`, `rejectFeedback`, `removeFeedback`). Others gain a `WorkReview` or `Category` prefix that probably mirrors the service path; for example, `WorkActionRequest` builds "App.WorkReview.FeedbackList" and "App.WorkCategory.CompletedChapters". The identity report becomes `submitReport`. Because of this, I won't normalise the names myself or add alias methods to the interface. That would spread two vocabularies and hide later drift. I simply map each call to whatever the interface now declares, and I leave arguments, parameter building and `notify` handling untouched. One thing I need to confirm: `addReviewFeedback` maps to `getWorkReviewAddFeedback`. The "get" prefix is odd for a write, so I should check that the signature takes the same request body.

Further files probably reference the old names too, so I'll let the compiler find every stale call and fix each one. The compile is the main check. Beyond that, a test should assert that each `FeedbackRequest` method still sends the same service name and parameters as before. A wrong mapping would type-check but hit the wrong endpoint.